The app's null-check and uninitialized-field guards are scattered across several spellings of the same helper: checkNotNullParameter in one file, checkParameter in another, throwUninitialized here, throwUninitializedPropertyAccessException there, checkNotNullExpression beside checkNotNullExpressionValue and checkValue. Nobody can tell at a glance which call does what, or whether the variants fail the same way. The info fragment and its observers should all use one consistent set of checks. A null argument or an unset field should then fail with the same exception and message style as the Kotlin parts of the app.

Today ZenvoTiaInfoFragment routes every guard through checks.Guards. getFetchDataCallback and getViewModel call Guards.throwUninitialized with the property name and then throw null. onConnectStateChanged and onAttach call Guards.checkNotNullParameter. The ViewModel lookup and the cached connectionState in onCreate go through Guards.checkNotNullExpression. The sibling files use still other names for what looks like the same intent: checkParameter and checkValue in AmbientGainObserver, and checkNotNullExpressionValue and throwUninitializedPropertyAccessException in BatteryFragment2. I still need to check whether these all behave the same, or whether some of them are thin aliases with different exception types.

The cause is simply drift. The surface of the local helper has grown, and each caller picked whatever name it found. Instead of tidying Guards down to one name per check, I am pointing every caller at kotlin.jvm.internal.Intrinsics. The code already mirrors the Kotlin null-check contract: the "it.connectState" expression strings, the lateinit-style property names, and the throw null after a throwing call. AmbientGainObserver already uses StringsKt, so the Kotlin runtime is probably on the classpath already. Using the real runtime helpers gives one vocabulary: checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. It also gives the same exceptions Kotlin code raises, so crash reports look alike across both languages. Keeping Guards and renaming inside it would leave a second, parallel API to maintain.

In this file each call maps one to one, and the message strings stay exactly as they are. "mFetchDataCallback", "mZenvoTiaInformationViewModel", "connected", "context", "it.connectState" and the ViewModelProvider expression text all stay. The throw null statements after throwUninitializedPropertyAccessException stay too. They only matter for control flow, because the runtime helper always throws. The control flow of getFetchDataCallback and getViewModel is otherwise unchanged.

The same swap has to happen in ConnectStateObserver, AmbientGainObserver and BatteryFragment2. In AmbientGainObserver, the comment that mentions throwUninitialized needs the new name so it does not go stale. Further files reference Guards too, so I will search the project for remaining imports. Once nothing uses it, checks.Guards can probably be removed, but that needs a search first. I also need to confirm the Kotlin stdlib version exposes checkNotNullParameter and checkNotNullExpressionValue, since older runtimes used different names.

A test should pin down two things. Calling onConnectStateChanged with a null state must fail and name the "connected" parameter. Calling getFetchDataCallback or getViewModel before the field is set must raise UninitializedPropertyAccessException naming the expected property. A normal onCreate run with cached InformationData must still seed connectState, leftCount and rightCount before observing starts. If Guards previously threw a different exception type, any test or catch site that expected it needs a look.